The PDF notes action still calls the Kotlin runtime's internal `Intrinsics` class for its null-parameter and uninitialized-property checks. Sibling classes such as the exercise PDF action, the topic adapter and the assessment list fragment are being moved off it at the same time. This class should use the same null-check helper as the rest of the code, so the whole project depends on one mechanism and fails the same way when a value is missing.

Right now `c(PdfNotesFragment it)` guards its argument with `Intrinsics.checkNotNullParameter(null, "it")`. It guards the `downloadButton` and `pdfViewer` fields with `Intrinsics.throwUninitializedPropertyAccessException`. Each call is followed by a `throw null` as a fallback. The matching classes route these checks through `l.o.c.g_2`. There, `g` takes just the parameter name and `h` takes the property name. `b` and `f` cover expression values and plain null pointers, but this file needs neither. I'll switch to that helper with fully qualified calls, as the exercise PDF action does, rather than adding an import. That keeps these edits in line with their sibling.

The guarded branches and the trailing `throw null` stay where they are, so control flow doesn't change. The names passed stay "it", "downloadButton" and "pdfViewer". A test should pass null to `c` and expect a failure that names "it". It should also leave `downloadButton` or `pdfViewer` unset on the fragment and expect a failure naming that property. I still need to check which exception types `g` and `h` throw. Any caller that catches a specific type may need adjusting. Any remaining `Intrinsics` references elsewhere in the project still need a look.